The Weblate branding check in BrandingUtil is called as a function, but it is a simple yes/no state. We want it read as a property, Kotlin style. Every caller, including the most-bought offers grid, must keep compiling and behave exactly as before.

Today the most-bought offers grid calls BrandingUtil.isWeblateScreen() in two places. When binding the error item, it forces the view visible and then, only on Weblate screens, sets the translation key S190_Error_Messsage_Title on errorMBOTitle. For the "header" item, it shows viewAppBarTitle and only sets S190_Title_MostBoughtOffers when the check is true. Once BrandingUtil exposes isWeblateScreen as a property, the parentheses become a compile error. So every call site has to switch to the property form: these two here and the many sheets, fragments and list views elsewhere.

I could keep a function next to the property as a transition shim. But the callers are all inside the app, so migrating them in one pass is cleaner than leaving two spellings around. One thing to check in BrandingUtil is that the property is still worked out on each read, for example as a getter, and not frozen at first access. Otherwise screens bound after a branding or language change could take the wrong branch. A test should pin down that the header and error item get their translation keys only when the flag is true, and keep the layout text otherwise.